Our repositories and managers bridge RxJava 2 sources from the data layer (asset and node repositories) into RxJava 3 chains through a helper whose name, `f_2.v`, says nothing. Callers should make that bridging explicit and readable so the conversion's intent is obvious and maintainable.

In `getTourKmlURis`, the result of `assetRepository.assetByRelation(tourId, "mapinfos/%", "%")` goes through `f_2.v` before being wrapped in `a_2` with `EnumeratedAssetsToUris`. The chain is typed as RxJava 3 (`Single` from `io.reactivex.rxjava3`), so `f_2.v` is probably a v2-to-v3 single conversion. Its name is unclear, though, and the same call repeats across `DataSearchEngine`, `DataRelationRepository` and `ToursqlPoiRepository`. I want the library's named bridge, `RxJavaInterop.toV3Single`, used consistently everywhere.

The swap belongs at the import and at the call site in this file. The query pattern `"mapinfos/%"`, the locale `"%"` and the downstream mapping stay exactly as they are. In the sibling files I also replace the unclear `l_2.a` with `Observable.empty()` where it stands for an empty result. I still need to check that the interop library is a declared dependency and that nothing else refers to `f_2`. A test should confirm that map KML URIs for a tour match what they were before, including when there are no assets.